The alarm edit screen wires its hour and minute wheels through single-letter methods and types from the spinner wheel library (a, g, h, i). The names give no hint of which listener does what, so the code is hard to read and easy to break. The screen should use the library's descriptive listener API while keeping the same alarm-editing behaviour.

Right now initViews sets both wheels to the calendar's hour and minute, then calls a() three times on each wheel, passing changeListener, scrollListener and stopListener. Those fields are typed as antistatic.spinnerwheel.g, h and i. That overloaded a() and those letter types are the only clue to which callback goes where. I'm moving to the named API: addChangingListener with an OnWheelChangedListener, addClickingListener with an OnWheelClickedListener, and addScrollingListener with an OnWheelScrollListener. The mapping I assume is g to changed, h to clicked, i to scroll. I still need to confirm it against the library's overloads, because a wrong match would compile only if the types happen to line up.

One thing to watch is naming. The field called scrollListener is really a click listener, and stopListener, an AlarmEditTimeUpdater, is the scroll listener. I'm leaving the field names alone for now so the change stays a pure API swap, but they are misleading. Other files change too. AlarmEditWheelChangeListener, AlarmEditWheelClickListener and AlarmEditTimeUpdater have to implement the named interfaces and their callback methods, and the wheel class has to expose the named add methods. The field-initializer order doesn't change, so the listeners still exist before onCreate calls initViews. A test should check that turning a wheel, clicking one, and stopping a scroll each reach the right handler, and that the time text stays formatted as HH:MM.